The pay-record screen is hard to read and risky to change because of bare numbers. Page-turn direction is passed as 0 or 1. The keyboard-hide flag is a literal 2. Orientation is tested against 1. The success result code is 0. The page size of ten is written out inline. Each needs a comment to explain it, and the page size has to be kept in step by hand with the order query. I want these replaced by names that state their meaning and share one source, with no change to what the screen does.

PayRecordFragment is full of literals that only make sense with a comment next to them. The previous-page click calls turnPage(1) and the next-page click calls turnPage(0). Inside turnPage, a switch on direction maps 0 to currentPage plus one and 1 to currentPage minus one, so the mapping is easy to get backwards. The two dialog buttons call hideSoftInputFromWindow with 2, and a comment has to say that this is InputMethodManager.HIDE_NOT_ALWAYS. The background choice in the view setup and in onInitTitle compares mOrientation to 1. The page-load callback compares response.getCode() to 0. The page count is computed as (count - 1) / 10 + 1 when count is above zero, and 0 otherwise.

The cause is plain: the meaning lives in comments and in people's memory, not in the code. The page size is the worst case. The same ten appears in the order-query paths, where a comment says it matches ResourceHelper.PAGE_SIZE. If the size changed on the server side, this fragment would still compute the wrong pageCount.

I will use platform constants where they exist. InputMethodManager.HIDE_NOT_ALWAYS replaces the 2, which also removes the comment that decodes it. Configuration.ORIENTATION_PORTRAIT replaces the 1. That assumes mOrientation holds a Configuration orientation value, which is probably true, but I should check where BaseFragment sets it. The page count will use ResourceHelper.PAGE_SIZE, the constant the other paths are moving to, so one value drives both the query and the paging. The success check will use ResultCodes.SUCCESS, the shared result-code names that LoadingTask and TaskRunner now switch on. For direction I will name DIRECTION_NEXT and DIRECTION_PREVIOUS in this fragment and use them at both click sites and in the turnPage switch. I considered an enum instead, but turnPage already takes an int and has a default branch, so named int constants keep the signature and that path as they are.

There are a few edge cases. Switch case labels must be compile-time constants, so the direction names and the ResultCodes values have to be static final ints. Since the callers and the switch change together, the direction values do not strictly need to stay 0 and 1. Still, keeping them avoids surprises for anything else that might call turnPage with a raw number, and I should search for such callers. The pageCount formula must keep its guard, so a count of 0 still gives 0 pages and a count of 10 gives 1 page with a size of ten. In the load callback, the check on the success code decides whether onError is called there. I am not changing that logic, only the name of the value it compares against.

I need to add imports for Configuration, InputMethodManager, ResultCodes and ResourceHelper. The outdated comments that explain the raw numbers should be trimmed or reworded, for example the orientation comment should speak of portrait and not of the value 1. The same substitutions are happening in the pay manager, LoadingTask, TaskRunner and ApiRequest, so they all need to agree on ResultCodes and PAGE_SIZE.

Tests should confirm that nothing changes in behaviour. Next must raise targetPage by one and previous must lower it by one. The page count must be 0 for zero records, 1 for ten records, and 2 for eleven records while PAGE_SIZE is ten. The portrait and landscape title backgrounds must still be chosen correctly. The load callback must still call onError only when the code is the success code.